The row action popup (删除/编辑) in the schedule screen and the phone-number settings screen is held in a field named growthTextPopOne. That name says nothing about the popup, and it reads like it was copied from unrelated code. The field should get a name that says it is the row's action menu, so readers aren't misled. Behaviour must not change.

In ScheduleActivity, showTextPop builds a TextPopupWindow with the "删除" and "编辑" entries once, on first use, and keeps it in growthTextPopOne. It registers the activity as the dismiss listener, then reuses it on every call. The row item is handed over through show(view, object) and reaches click(), rather than being captured. TelSetNActivity follows the same pattern with the same field name. The only problem is the name. "growth" and "One" do not describe a delete/edit menu for a list row, so anyone reading onDismiss or the click handler has to work out what it is.

I'm renaming the field to menuPop in both activities so they stay consistent. I'm not changing the lazy construction, the reuse, the listener wiring or the operateView highlight handling. Every reference to the field needs updating: the null check, the assignment, setOnDismissListener and show. Elsewhere in each class the field probably has no other use, but I should confirm that. No behaviour changes, so it only needs to compile, and the popup should still open, act on the right row and clear the highlight.